The map marker helpers take a flag called "in forum" that decides whether a POI or tour gets its full marker or only a small dot. The name and the doc comments no longer match what callers mean: the dot fallback should apply when the user has more than one POI type selected. That mismatch makes the code misleading to read and easy to misuse at call sites. I want the marker logic for POIs and tours described and named in terms of multiple selected POI types, with the existing marker behaviour otherwise unchanged.

Right now setDrawableMarkerForPoi and setDrawableMarkerForTour both take a boolean named isInForum. For a POI, the full marker with a center-bottom bound is used when the marker's position is below MARKER_SMALL_DOT_LIMIT and the flag is false, or whenever poi.mIsBookmarked is true. Otherwise the POI goes to the dot branch. For a tour, the same position-and-flag test picks the full marker, favorite or plain depending on mTour.mIsBookmarked, and a bookmarked tour beyond the limit or with the flag set still gets the dot. The javadoc and inline comments repeat the forum wording.

The behaviour I want is really keyed on whether more than one POI type is selected, so the forum name is the wrong concept. I am renaming the parameter in both methods to isMoreThanOnePOISelected and rewriting the javadoc and the two comments that mention a forum, so the rule reads as it is used. I am keeping the conditions themselves exactly as they are. Only the meaning of the input changes, not how the markers respond to it. I considered adding a second flag next to the old one, but two booleans controlling the same dot fallback would be confusing, and nothing in these methods needs to tell the two apart.

Because a Java parameter name is not part of the signature, renaming it breaks no callers. That is also the risk: callers that still compute a "forum" value will keep compiling. Every call site of these two methods probably needs a look, so each one passes whether more than one POI type is selected. The edge cases stay where they were. A bookmarked POI is never reduced to a dot. A bookmarked tour is. The limit comparison is strict, so position MARKER_SMALL_DOT_LIMIT itself already gets a dot.

A test should check that with the flag false and a position below the limit, the POI and the tour get full markers with BOUND_CENTER_BOTTOM and minor false. With the flag true, a non-bookmarked POI and any tour should fall to the dot with BOUND_CENTER. A bookmarked POI should keep its full marker even with the flag true.